The AI analysis modify screen, like the related AI result and share-create screens, no longer builds. The request and entity classes it uses now have new property names. The request type now carries PascalCase fields such as Type, VChType, KTypeID, BTypeID, PTypeList and Page. The recognized-item fields are FullName, BarCode, Unit and OrderID. The selection entity now expects pTypeName, unitName and orderId. Also, the LiveData read helper it used is no longer in use. The view model should compile against these updated shapes and behave exactly as before: same paging, header texts and selection data.

AiAnalysisModifyViewModel builds a GetPTypeListForAiIn from the entity using camelCase named arguments (type, vchType, kTypeId, bTypeId, pTypeForAIList) and then sets req.page afterwards. It feeds the header texts from the first recognized item's fullName and barCode. It reads the current rows through pTypeList.e(). Its select entity is built with ainame, unit and ordID, taken from fullName, unit and orderID on that first item. The data classes have been reshaped, so none of those names resolve any more.

The fix is a rename pass only. The request takes Type, VChType, KTypeID, BTypeID and PTypeList, and Page is still set after construction. That keeps the existing comment true: the page reflects whatever loadData set just before the call. Folding it into the constructor would change that ordering contract, so I leave it. The recognized item is read through FullName, BarCode, Unit and OrderID. The select entity takes pTypeName, unitName and orderId. These are the names the sibling view models (ShareCreateModifyViewModel and AiResultViewModel) also switch to, so all three callers agree. I replace pTypeList.e() with plain pTypeList.value, which is what AiResultViewModel moves to as well. The null and empty handling has to stay the same. A null pTypeForAIList still becomes an empty list in the request, blank name and barcode in the texts and a blank unit in the select entity, and a missing first item still gives orderId 0. A null or empty current list still starts a fresh merge.

Other files change with this one, so the whole project needs a build to confirm nothing else still uses the old names. A test should check a few things. The built request carries the entity's values and the page set before the call. The header strings use FullName and BarCode, or stay blank when the list is empty. Paging appends on later pages and resets on refresh. The select entity carries the first item's name, unit and OrderID.